The routes (groups) screen has fallen behind the app's current data model and no longer builds. It still reads the company title, the route city, an "available" ticket mode, four old review counters and a sync error plus "configured" flag, and it uses gray theme colours that have been replaced. It also calls a route mode button and a drag handle that it does not define. The screen should build again and show the company name and route description. Each route should show New, In progress and Done counts, and the purple mode button should open the new-tickets list. Routes must still be reorderable by long-press drag. The screen also needs a notifications summary row and an on-duty switch with shift hand-off for shared devices.

Right now GroupsScreen is written against an older model. The top bar shows company.title and each route card shows route.city. The purple mode button opens TicketListMode.AVAILABLE. The counter row is fed by counters.available, modified and awaitingManagerApproval, and a fourth full-width counter shows needsWork. The sync line reads lastSyncedAtEpochMillis, errorMessage and isConfigured. Colours come from EadsGrayDark and EadsGrayLight. The route card also calls DragHandle, with a topContent slot, activation delay, threshold and drag callbacks, and RouteModeButton, with label, semantics label, accent colour and inner padding. Neither is defined in this file, so the screen cannot compile until they exist here.

Most of the work is adapting to the model rather than redesigning. The company now exposes name, and the route exposes description. The new-tickets list is TicketListMode.NEW. The counters are newCount, inProgressCount and doneCount, labelled "Новые", "В работе" and "Выполнено". They fit in the single three-column row, so the separate "На доработку" counter goes away instead of being squeezed in. The theme now offers EadsMuted and EadsBorder, so secondary text and the divider switch to those.

Sync status needs care. The status now carries syncedAtEpochMillis and no error or configured flag. I treat a timestamp of zero or less as "never synced" with takeIf { it > 0L }, so a default zero does not print a 1970 time. "Ожидает первой синхронизации" then applies whenever a status object exists but has no positive time. "Синхронизация не настроена" is kept for a null status. The status carries no error text any more, so syncError is simply null and that branch has nothing to show. The existing ordering comment still describes the order of the when branches.

For the missing helpers I write small private composables in this file rather than pulling in a reorderable-list library. RouteModeButton is a tinted Surface with a border in the accent colour. It is clickable and exposes semanticsLabel as contentDescription, so TalkBack reads the mode rather than the short label. DragHandle is a Column that renders topContent above a Menu icon. The icon's pointerInput is keyed by routeId. On each gesture it awaits the first down without requiring it to be unconsumed, then calls onDragStart. It waits up to activationDelayMillis and bails out early if the pointer lifts, disappears, or moves farther than activationThresholdPx from the down position. Only a timeout activates the drag. Once active, each change's y delta goes to onDragDelta and the change is consumed, and afterwards activation is switched off. onDragEnd runs in every case, including a quick tap, so the caller can always reset its state.

I also add NotificationsSummaryButton, which shows "Новых: N" in the error colour when unread > 0 and "Новых нет" otherwise. DutyToggle shows the on-duty switch. On a shared device it also shows the last ShiftHandoff line and a "Передать смену" button, which is disabled along with the switch when enabled is false. These depend on ShiftHandoff and formatShiftTime, and I still need to confirm those exist elsewhere in the package. The places in the screen that call these two rows and supply their state also need a look.

Tests should pin down a few things. A zero sync time shows the waiting text, and a null status shows "не настроена". The three counters map to newCount, inProgressCount and doneCount. The purple button passes TicketListMode.NEW. In a Compose UI test, a press released or moved past the threshold before the delay never calls onActivationChange(true, but onDragEnd is still called. A held press activates, reports vertical deltas, and ends with activation false.